Several classes contain statements that compute a value and throw it away. Examples are StringBuffer chains whose result is never used, a bare `content.toString()`, an unused `"load_download".equals(type)`, and locals and headers that are built but never read. There are also stale comments. This dead code makes the logic harder to follow and wastes allocations on constrained devices. It should go, and behaviour must stay exactly the same.

In `MusicPlayerScreen.update`, each tick while the player is started and not paused builds a StringBuffer from `player.getMediaTime()` and then discards it. Both catch blocks do the same with an "x" or "y" prefix plus the exception text, and none of those strings is stored. Each can simply be deleted. The outer catch keeps its `e.printStackTrace()`, and the inner catch becomes empty, which matches its current effect. Two comments are stale as well. The note in the `paint` Javadoc about anchor 3 centring an image is unneeded. The "300 = PREFETCHED, 400 = STARTED" comment is redundant because the switch already uses `Player.PREFETCHED` by name. Both go.

The same cleanup applies elsewhere. In `BaseScreen`, I drop the `dispatchTabKey` debug buffer and the no-op `equals` call. The `g` and `screen` aliases in the header paint can be inlined to `graphics` and `title`. In `RequestPacket` the bare `toString` goes, and `DatePickerForm` can pass the literal "0". In `ChunkLoader`, the disposition buffer, the content type and the headers Hashtable are never applied to the connection, so they and the Hashtable import go. One thing needs care: `getMediaTime()` is still called once for `currentSeconds`, so removing the extra call only drops a redundant query. Tests should confirm that elapsed time, end-of-media handling and the header drawing are unchanged.